The products screen's injection code still assigns the base activity fields under their old names (appUtilities, tokenStore, logWrapper, communityUrlUseCase, preferencesStore). Those fields have been renamed across the activity hierarchy, so this code no longer matches. It should fill the renamed fields from the same bindings as before, so the screen keeps building and gets its dependencies.

Right now the products screen's injector takes each value from the app or activity component, or builds it directly, and stores it on the base activity fields under the old names. The other injectors for the toolbar, playback, settings and parent activities are moving to the new names: dimensionConverter, preferences, siteSession, userSession and deviceIdProvider. Unless this injector moves too, it assigns fields that no longer exist. I'll only rename the targets. Every source stays as it is: appUtilitiesProvider, createTokenStore, createLogWrapper, a fresh CommunityURLUseCase and createPreferencesStore. I won't keep the old names as aliases, because two fields holding the same dependency could drift apart.

Several points still need a look. The other injectors also rename sharedPrefs to preferenceStore, but this injector keeps writing activity.sharedPrefs, so I need to check that ProductsActivity still has a field with that name. The settings injector casts to ParentActivity to reach userSession, probably because of a same-named field further down. I should confirm ProductsActivity has no field that hides one of the new names. The screen's own siteIdUseCase assignment below stays as it is. A test should inject a ProductsActivity and check that each renamed field is non-null and comes from the same binding as before.